Two problems on the saved-images screens. A rescan of the saved folder can hand its results to the grid from the background thread instead of the main thread, which Android does not allow for adapter data. Separately, Share and the WhatsApp send pass the bare file path as the stream instead of a proper file URI, so receiving apps may fail to open the image. Both should behave correctly.

The share and WhatsApp paths in the image viewer build EXTRA_STREAM with Uri.parse on the absolute path. That gives a URI with no scheme, which receiving apps can't resolve. Switching to Uri.fromFile produces a proper file URI. The existing assertions compare the extra's toString against the raw path, so they encoded the broken behaviour. I'll change them to compare against Uri.fromFile(new File(...)) for both images.get(0) on share and images.get(1) on WhatsApp.

For the grid, the activity's scan thread, held in mThread, probably touches the adapter's data directly when it finishes. The existing test only waits for the count to settle, so it would pass either way. To pin the thread rule, I'll delete the second expected file and call loadingImages(). Then I join mThread through ReflectionHelpers, since there's no public handle. At that point the background work is done, but the main looper hasn't run yet, so the count must still be 1. Only after Device.waitFor lets the main thread process the posted update should it reach 0. This catches an implementation that mutates the adapter from the worker, and it still lets the scan itself stay off the main thread. The edge I care about is the count going from 1 to 0, the folder becoming empty, which must still update the grid.